Fetching data sources in ClientTemplateUtil crashes with a ClassCastException whenever the data source command reports a failure. The command hands back an error wrapper object instead of a DataSource, and the code casts it blindly. Listing all data sources or looking one up by ID should fail gracefully: surface the underlying error and return null.

Both lookup paths in ClientTemplateUtil call doSmartCommand and cast the reply directly. The list path uses command 40962 through DataSourceCmdExecutor.getInstance() and casts to DataSource[]. The by-ID path uses 40965 with the parsed integer ID and casts to DataSource. When the executor fails it returns a NONE object that carries the exception, so the cast throws and the real cause is lost. I'll store the reply in a plain Object first and test it with instanceof NONE. If it is a NONE, I print the wrapped exception from getEx() and return null. Otherwise I cast as before. Returning null fits the list method, which already returns null when no CMD_DATASOURCE executor is registered, so callers probably already handle it.

I won't wrap the casts in a try/catch for ClassCastException. That would hide the exception NONE carries and would also swallow unrelated type mismatches. The javadoc on getDataSourceByID needs updating to describe the new null result. A non-numeric dsID still throws from Integer.valueOf as it does now. Tests should check that a NONE reply gives null with no exception and that a normal reply still comes back cast correctly.